The splash test declares the home screen shown as soon as the splash is gone and the dashboard fragment exists. A home that is laid out with zero height, for example squeezed out beneath the nav bar, still passes. The test should fail unless the home actually takes up space on screen.

Right now assertTheHomeShows idles until the splash view is GONE and the fragment manager can find a fragment under MainActivity.DASHBOARD_TAG. It then asserts the splash is GONE and the fragment isVisible(). isVisible() only means the fragment is added, not hidden, and has a view that is attached to a window and set to VISIBLE. It says nothing about layout, so a collapsed container with zero height passes. I want the wait condition and the assertions to also require that the fragment's view exists and that getView().getHeight() is greater than zero.

The idle condition has to check home() for null, then getView() for null, before reading the height. Otherwise the lambda throws while the fragment is still being committed or before its view is created. The lookup is now repeated several times, so I'll pull it into a small home() helper. The test then pins down that the home view ends up laid out with a positive height after the splash finishes.